The Robolectric start harness can only reach a screen in one of two ways. Either it is the first activity, built from start.activity and start.extras, or it is the activity the current screen has just started, reached with the "next" step. There is no way to jump mid-run to another activity with its own extras. An example is opening a detail screen such as the strategy article after some earlier steps have run. A step is needed that opens any named activity with given extras. It should take the same short name and "key=value,key=int:N" forms the start properties already accept, so that longer walkthroughs can be scripted in one run.

Today the test method reads start.activity and start.extras, builds an Intent inline, and calls open(Class, Intent). The extras string is split on commas. Each piece that contains "=" is split once on "=", and a value prefixed "int:" is put as an Integer while anything else goes in as a String. A name that does not start with "com." is prefixed with the app package. The step loop handles type, tap, wait, scroll and next, and "next" feeds shadowOf(activity).getNextStartedActivity() into the same open(Class, Intent). Nothing in the loop lets a script name an arbitrary activity.

I want an "open" step that behaves exactly like the initial start. The cleanest way is to lift the inline intent-building into an overload, open(String name, String extras). The startup code then calls it with the two properties, and the new step case calls it with words[1] and the optional rest. Copying the parsing into the switch would leave two extras parsers that could drift apart. Steps are already split into at most three words with split(" ", 3), so "open activity.X a=1,b=int:2" yields the name as words[1] and the whole extras string as words[2]. Because of that limit, the extras must not contain spaces separating pairs, though a value may contain spaces since it sits in the third chunk. When only a name is given, words.length is 2, so I pass an empty string, which the parser already tolerates because no piece contains "=".

The overload throws ClassNotFoundException. The test method probably already declares a broad throws clause, given that Class.forName is called there now, but that is worth a check. The class Javadoc should list the new step next to "next" so the property's usage stays discoverable.

A run should pin down that start.steps with "open activity.StrategyDetailActivity detail_id=301" actually shows that screen with the string extra. It should also confirm that an int: extra arrives as an Integer, and that the default start with no properties still opens MainActivity as before.